When a notification opens the game and an info or action popup is shown before the screen has finished laying out, the popup comes up with no usable size. Its content is invisible or collapsed, so the player misses the message and its button. Such popups should always appear at a visible size, even this early.

Right now showInfoPopup and showActionPopup hand the width and height they receive straight to OkeyAlertDialog. Callers probably work those values out from the current screen's views. When the activity has been opened from a notification intent and has not been laid out yet, those views measure zero. So the dialog gets a zero size and its main container ends up with no width. Zero or negative values don't describe a real size. When that happens, I fall back to ViewGroup.LayoutParams.MATCH_PARENT, which makes the popup fill the screen.

A single small helper applied to both width and height in both popup methods keeps the fix in one place. That way I don't have to change every caller or delay showing the popup until layout finishes. Positive sizes pass through unchanged. This only works if OkeyAlertDialog accepts MATCH_PARENT as a size, which I should check. The notification test should open the device from the intent and assert that the dialog's customDialogMain view has a width greater than zero.